The lazily built values in this code, such as `currentLine` and `fallback` and the child serializer arrays in many classes, are typed with the unclear name `uf3`. That hides what they are. They should carry a readable `Lazy` type everywhere they are declared and read, so the code is easier to follow.

In the selection code, `currentLine` and `fallback` both come from `ky2.K(mode, ...)` with mode `oj3.NONE`, and both are declared as `uf3`. `fallback` wraps a `vg7` that captures `currentLine`. The same `uf3` type appears on the `childSerializers` and `$childSerializers` arrays built with `oj3.PUBLICATION`, and on the locals that the generated serializers read from those arrays. Every one of these is a lazily computed value, so the name `uf3` tells a reader nothing. I want to rename the type to `Lazy` instead of putting a comment at each use, because it appears in many files.

The change is a type rename only. `ky2.K`, the modes and the capture of `currentLine` by `vg7` stay the same. The rename has to reach every declaration, every array creation (`new Lazy[...]`) and the imports, swapping `unnamed.uf3` for `unnamed.Lazy`. Any other files that still name `uf3` need a look too. Nothing should change in behaviour, so a test should confirm that serialization round trips still work and the selection fallback path still returns the same results.